Callers that use the function form of the attribute helpers, passing the receiver first, cannot check whether dark mode is on. Only the Context extension exists. They need a plain function that takes a Context and reports whether dark mode is enabled, matching the existing View wrappers.

This file holds plain top-level functions in package app.attributes. Each one takes a View first and forwards to the matching View extension from ViewExtKt, such as getAndroidAttributeDrawable and getAppAttributeString. The header comment says these exist for callers that use the function form. The dark-mode check is probably a Context extension in ViewExtKt. There is no function-form wrapper for it, so those callers have no way in. I'll add a one-line function that takes a Context and delegates to context.isDarkModeEnabled(). That keeps the wrappers thin, with no logic of their own.

I also need to import android.content.Context. The header comment should now speak of View and Context extensions and the receiver coming first, instead of always the view. The behaviour lives entirely in the extension, so a test only needs to pin down that the wrapper returns the same value as the extension under both night and day configurations. Callers that need it probably still need a look.